When a cloud file finishes downloading, the helper builds the finished-file list from a static collection that every helper instance shares. The collection is cleared and refilled on each completion under a lock, only to hand back one item. That shared state serves no purpose and couples unrelated downloads. Each completion should report its own finished file independently, with no static list shared across instances.

On completion, the callback in FileDownloadHelper locks the static downloadedFiles list. It clears the list, adds mFileEvent.fileData when finalFileData is non-null, and copies the result into finishedFiles. The comment on the field already admits it holds at most the one file that just finished. So the static list stores nothing that outlives a single completion. It adds a lock that concurrent downloads from any instance contend on, and it misleads readers into thinking state accumulates. The copy already protects callers from later mutation, so a fresh ArrayList per completion gives the same observable result.

I will build a local list and keep the same null check, so a null finalFileData still yields an empty list. Then I drop the field and update the class Javadoc so it only calls fileIdMap shared. The List and ArrayList imports are still needed for the local list. I will not touch fileIdMap, which genuinely needs to be shared. The upload side has the same pattern with completedFiles, and I am fixing that alongside. A test should check that each completion gets a one-element list containing the updated file data, or an empty list when finalFileData is null. It should also check that two completions do not see each other's entries.